The dealer map screen's fields are named for things they don't do. The button wired to `map_refresh` is called `routeButton`. The prev and next page buttons are `filterButton` and `zoomButton`. The page label is `addressText`. The loading spinner is `popupView`, while the dealer details popup is `footerView`. The favourite toggle is `popupNavButton`. Anyone reading the activity, its page callback, the overlay or the tests is misled about what each view does. I want every one of these fields named for its actual role, with the tests reading the same way, and no change in behaviour.

Right now `DealerBaiduMapActivity` binds these views in `onCreate`:

- `R.id.map_refresh` goes to `routeButton`, whose listener is `MapCenterClickListener`.
- `map_prev` goes to `filterButton`, with `PrevPageClickListener`.
- `map_next` goes to `zoomButton`, with `NextPageClickListener`.
- `map_page` goes to `addressText`.
- The inflated `widget_map_loading_popview` goes to `popupView`.

`DealerOverlay.onTap` lazily inflates `widget_map_popview` into `footerView` and takes the favourite toggle from `button_popup_nav` as `popupNavButton`. `DealerListCallback` then writes "第x-y家" into `addressText`. It disables `filterButton` on page 1 and enables `zoomButton` only when exactly 20 dealers came back. None of these names says what the view does, and the test reads like it is exercising routing, filtering and zoom.

The fix is a pure rename that follows the resource ids and listeners:

- `routeButton` becomes `refreshButton`.
- `filterButton` becomes `prevButton`.
- `zoomButton` becomes `nextButton`.
- `addressText` becomes `pageText`.
- `popupNavButton` becomes `popupFavoriteButton`.

I keep the layout id `button_popup_nav` as it is. Renaming the resource would touch layouts and probably other code, and the field name is what readers of the Java see. While I'm in `DealerListCallback`, I'll rename the terse locals (`dealers`, `d`, `c`) to `favorites`, `dealer` and `favorite`, since that loop is exactly where a misleading name could hide a mistake.

The delicate part is `popupView`. The name already exists, but it means the loading spinner. I want it to mean the dealer details popup, with the spinner becoming `loadingView`. This is a swap, not a plain rename. Any reference I miss would still compile but silently point at the other view. So I rename the old `popupView` to `loadingView` first, in the activity and in both `a()` and `b()` of the callback. Only after that do I rename `footerView` to `popupView`. Every use needs checking, including in files I haven't opened yet. The null check in `onTap` relies on the popup field starting as null until the first tap, so the new `popupView` must keep that lazy-inflate behaviour.

In the test, the pager section switches to `prevButton` and `nextButton`. The tapped-dealer assertions read text through `map.popupView`, and the favourite toggle is driven through `popupFavoriteButton`. The "a new page hides the popup" check becomes `map.popupView` being `GONE` after `nextButton` is clicked. The refresh scenario clicks `refreshButton`. The locate-in-Beijing test asserted that the old `popupView` (the spinner) is `GONE`. That one has to become `loadingView`. If I left it as `popupView`, it would now look at the dealer popup, which may never have been inflated, and would fail or assert the wrong thing.

The tests should pin down what they already cover:

- Page 1 disables prev and enables next.
- The second page shows "第21-25家" with next disabled.
- Going back shows "第1-20家".
- The popup shows the tapped dealer's name, address and phone.
- The call and favourite buttons store the right entries.
- Paging hides the popup.
- The loading view ends hidden after locating.

If these pass unchanged in meaning under the new names, the rename is faithful.